A DMWriter built with the constructor that takes a PrintStream logger never gets its input and output queue arrays sized. Any later setInputQueue or setOutputQueue call then fails on a null array. Separately, when initialization throws a DMWriterException, the failure is only logged and is not recorded on the plug-in as its error. Both constructors should leave a usable writer, and an initialization failure should be stored as the plug-in's error.

The no-argument DMWriter constructor allocates inputQueue with MAXIMUM_INPUT_QUEUE_NUMBER slots and outputQueue with MAXIMUM_OUTPUT_QUEUE_NUMBER slots. The PrintStream constructor only calls super(logger), so both arrays stay null. The no-argument constructor's Javadoc admits that setInputQueue and setOutputQueue then hit a null array. The fix is to allocate the same two arrays in the logger constructor, with the same constants, and to update the comment to say both constructors do this. Chaining to this() is not an option here, because the logger constructor has to call super(logger) first. Pulling the allocation into a shared helper is possible, but for two lines I'll just repeat them.

In the initialize catch block, a DMWriterException is logged twice and then dropped. I'll call setError(e) there so the plug-in keeps the failure. I'm assuming DMPlugin provides setError; I should check that first. Tests should cover two things. First, a writer built with a PrintStream accepts queues at valid indexes. Second, a failing initialize leaves the exception recorded as the error.